The context-checking fold in DispatchFunction2 (case 8) still handles context elements, keys and lookups as the unclear local types s4.f_2 and s4.g_2, with lookup through t(). These should be Kotlin's standard CoroutineContext.Element, Key and get, matching the coroutine types used elsewhere.

In case 8 of DispatchFunction2, the fold over a coroutine context receives the holder, an Integer accumulator and an element. Today it casts that element to s4.f_2, takes its key as s4.g_2 and looks up the matching entry in holder.h through t(key). The surrounding comment says the job element is checked on its own and every other element must be the same instance held in holder.h. Code nearby, such as ChannelCoroutine's constructor, is moving from s4.h_2 to kotlin.coroutines.CoroutineContext. So this fold should use CoroutineContext.Element, CoroutineContext.Key and holder.h.get(key), which probably keeps the same semantics under the standard names.

I will change only the types and the lookup call and add the import. The accumulator logic and the job-element branch stay as they are. This only works if holder.h in n5.k_2 is itself typed as CoroutineContext, so that needs checking, along with any other callers of t(). A test should confirm that a context whose elements are identical to holder.h passes. It should also confirm that a context with a different element instance for some key fails.